Several things about the special survival stages are wrong. In the first special stage the ice missile is meant to be the stage's own weapon, but the drag only fires when the player owns ice missiles from the shop, so a player with none gets nothing. On the result screen the survival time is badly formatted: the minutes always get a leading "0", so ten minutes reads "010", and seconds under ten show a single digit. Declining the revive offer also leaves its gem count on screen. All of this should behave correctly and be covered by tests.

Today `Special1Player` fires the dragged ice missile only when the drop lands in `Ui_control_wyrect[1]` and `item2_number > 0`. That is the shop stock of the player. The static defaults in `PlayMainLayer` (3, 3, 1) probably hid this in tests. Once those defaults become zero, a player who never bought a missile can't use the stage's own one. Dropping the stock check is the fix, because the special stage hands the weapon out itself. On the result screen, `SpecialLoseOrWinLayer` builds the minutes as "0" plus the minute count and the seconds with no padding. So ten minutes renders as "010" and nine seconds as "9". Each value should be zero-padded to two digits only when it is below ten. The revive question's gem count is drawn by `diamond_atlas`, which the "not now" cleanup never removes.

For `SpecialStageTest`, I want the setup to write `item2_number` as 0 into the shared preferences. That puts the test in the case that was broken, instead of relying on whatever a saved game holds. In the first special stage test I first tap through the boss dialog while "Button bt_gonn" is on screen, up to ten taps. Then I drag from the missile slot at (150,64) into the field and assert that `BattleNav.find(SkillItemSprite.class)` is not empty. I pick that sprite because it is the one the launched missile should create. It is the concrete thing the player sees, not just a counter.

The time assertion should check the layout, not only that "Sprite win13" appears. The regex should want a two-digit `lianji2` label at (245,220) for the minutes and a second two-digit `lianji2` label after it for the seconds. That pins the padding of both fields. In the later stage test the current pattern `"0(9|1\d)"` accepts "09" and the broken "010"–"019" output. It has to become `"(09|1\d)"`, or that test would fail once the formatting is right. The edge cases are values at and just below ten. A minute count of 100 or more would give three digits, and nothing here tests that.

After tapping "not now" on the revive prompt, I assert that nothing remains at (230,375). Before the tap the test already checks that the `number1` label sits there, so an empty spot afterwards shows the whole question, gem count included, is gone. The rest of the retry flow, where the gem is spent on the second try, stays as it is. Other suites also change for the new zero item defaults, nested wait intervals, and music handling. Those are separate concerns and need their own checks.